The multi-select flow view reports the wrong selection in several cases. After a new list is loaded, items picked from the previous list still count as selected even though every box now shows unchecked. When restoring saved values, text that matches no option goes into the "other" field and that box is ticked, but "other" is not included in the selection. And if the user types in "other" before ticking it, the stored entry has no name. The reported selection should always match what the user sees, including the "other" text.

Today `setList` removes the old check views and builds new ones, all starting unchecked. But it never touches `mSelectItems`, so ids selected from an earlier list stay in it. Anything that reads the selection afterwards sees entries that no box on screen shows as checked. The fix for this part is simple: clear `mSelectItems` at the same point the flow layout is emptied. The comment that describes the old behaviour has to be rewritten so it matches.

The "other" entry has more problems. Each click on `mOtherCheckView` creates a fresh `SingleBean` with id 10000 and registers a new `TextWatcher` on `mOtherEdit`. That watcher writes into the bean captured by that one click. So watchers pile up with every toggle. Older watchers keep writing into beans that may no longer be in the map. The new bean's name is only set once the text changes later. If the user typed first and ticked afterwards, the stored name stays empty until the next keystroke.

I want to register a single watcher once, right after `mOtherEdit` is looked up. It should look up whatever is currently stored under id 10000 in `mSelectItems` and update its name, or do nothing if there is no such entry. In the click handler, I set the new bean's name from the current edit text immediately. I keep the existing add-or-remove logic as it is. The alternative would be a field holding "the current other bean". But then that field and the map could disagree, so the map stays the single place the entry lives. The comment in the click handler should then say the watcher is registered above.

The restore path walks through the incoming values and collects the ones that match nothing into `others`. It ticks the "other" box and writes the joined text into `mOtherEdit`. It never records an "other" entry, so reading the selection right after a restore leaves it out. I add a bean with id 10000 and the joined text as its name, put after `setText`. At the moment `setText` fires the watcher, there may be no 10000 entry yet, so the watcher does nothing. The `put` that follows then sets the right name either way. Once it is in place, later edits flow through the watcher.

Some edge cases still need a look. A real option whose id is 10000 would collide with "other"; that convention already exists and I am not changing it. The restore method probably runs after `setList`, so clearing in `setList` should not wipe a restored "other". I should confirm the call order where this view is used. I also need to confirm how `mSelectItems` is typed, so that the lookup by 10000 behaves as it does in the click handler.

Tests should cover these cases. Loading a second list leaves the selection empty. Typing in "other" before ticking it gives an entry with that text as its name, and later edits update it. Toggling "other" several times and then editing gives one entry with the current text. Restoring values like "A,X,Y" where only "A" is shown leaves A selected plus an id 10000 entry named "X,Y".